When loading a session's diffs fails in the diff sheet, the sheet silently shows an empty list. It looks exactly like "no changes", so users can't tell anything went wrong and have no way to try again short of closing the sheet or switching scope. The sheet should show the failure message and offer a retry.

Right now `DiffSheet` runs a `LaunchedEffect` keyed on `scope` that calls `api.diff`. It rethrows `CancellationException` and turns every other throwable into `emptyList()`. The failure is lost, and the effect only re-runs when `scope` changes. I'll keep the catch but also record the message in a remembered `error` state, falling back to `e.toString()` when `message` is null. I'll add an `attempt` counter as a second effect key so a retry can restart the load without touching `scope`. The effect clears `error` at the start, so a retry or scope switch removes the old message. I'm not switching to a sealed loading/result type, because a nullable string fits the existing `diffs` state with minimal churn.

In the `LazyColumn`, the error row goes between the two scope items and the file items. That way the scope switcher stays usable. The row needs a `LoadErrorRow(message, onRetry)` composable; I still need to check whether one already exists.

Tests should cover three things. A failing `api.diff` shows the message row. Tapping retry calls `api.diff` again. A successful retry hides the row.